Two public static fields, `AnalyzeRecord.m` (a boolean) and `SpyGlassStringKey.a` (an int), are read and written in many places. They appear across the report data class, its scan-status group, and the menu bar controller. Their one-letter names say nothing about their role, so anyone reading these methods has to trace every use to learn what they mean. Both fields should have a descriptive name, and every reference in every file should follow it. Behaviour must stay exactly as it is: this is a readability fix, and the project has to build and run the same afterwards.

Almost every method in the report data class begins by copying `AnalyzeRecord.m` into a local `flag`. That happens in the constructor, `getDomains`, `sort`, the `getBacklinksWith...` family, the grouping and filtering helpers, the chart-data builders, `getKeyword`, `getTopDomains`, `getCountUniqueIpAddresses`, `getTrendDataForFactor` and others. One place branches on the field directly. In the static factory, when `provider` is null, the code builds a fake project and then reassigns it from `provider.getProject()` only if `AnalyzeRecord.m` is set. `SpyGlassStringKey.a` also changes in a few places: the constructor flips it when `flag` is set before trimming the back-link list to at most 20 entries, the menu bar controller increments it, and another report-data class increments it and tests it against zero.

The problem is only the naming. `m` and `a` hide the fact that both fields act as control-flow switches that gate extra branches. Someone reading `getBacklinksWithTag`, for example, can't tell whether `flag` relates to tags, ordering or something else. I want one name that states the role plainly. I'll use `flowFlag` for both fields, since each lives on a different class and always appears qualified by its class name, so the two can't be confused.

I prefer a pure rename to anything broader. The code might tempt me to inline the constant, drop the unused `flag` locals, or reason about which branches can actually run. Each of those changes semantics or at least risks doing so, and each deserves its own review. A one-to-one rename of the declaration and every reference keeps behaviour identical by construction. The local variables stay named `flag`, and every read, write, negation and increment keeps its current form.

A few spots need care. The field declarations in `AnalyzeRecord` and `SpyGlassStringKey` change type nowhere: one stays `public static boolean` and the other stays `public static int`. The constructor in this class assigns the negation of `SpyGlassStringKey`'s field, while the declaration is an int. That pairing should be looked at separately, because a rename neither fixes it nor makes it worse, and I won't change the expression here. The rename also has to reach every file that uses the fields, not just this one. That covers `SpyGlassReportData$ScanStatusGroup`'s constructor, the menu bar controller's counter increment, and the other report-data class's increment and its `!= 0` check. Any direct reference that gets missed would become a compile error, so the compiler will catch any direct reference I overlook.

Both fields are public, so code outside these classes may read them as well. Before I finish, I'll search the whole project, including reflective or string-based lookups, for `AnalyzeRecord.m` and `SpyGlassStringKey.a`. A plain-text search for the old names in the qualified form is the reliable check. Because the names are single letters, I'll search for the qualified form rather than the bare name.

For verification, a full build is the main gate. Beyond that, a test should pin down that the behaviours the fields gate haven't moved. With the boolean field false, the constructor keeps the full back-link list when data is shown. With it true, the list is capped at `Math.min(20, size)`. The null-provider factory should still return the fake project when the field is false. The chart and grouping methods should return the same results as before for a fixed project.